The playlist dialogs have two near-identical name prompts. The one for remote playlists asks for a name plus privacy. The one for local playlists asks for a name only. Each builds its own text field, OK/Cancel buttons and empty-name check, so any fix to one, such as to hint text or validation, has to be made twice and the two can drift apart. I want a single prompt shared by both cases that behaves exactly as today. The privacy checkbox should appear only where privacy applies, and local playlists should keep a name-only dialog.

Right now `showNameDialog` and `showPlaylistDialog` each build an `EditText` with single-line input, the "Playlist name" hint, the preset text and the cursor at the end. Each wraps it in an `AlertDialog` with an OK button that trims the value, dismisses, and toasts "Please enter a playlist name" on empty input before calling its listener. The only real difference is that `showPlaylistDialog` adds a "Private" `CheckBox` and passes its state to `PlaylistListener.onPlaylist`. `showNameDialog` calls `NameListener.onName` with the name alone.

My plan is to make `showPlaylistDialog` the single implementation. I'll change its `isPrivate` parameter from `boolean` to `Boolean` so that null means "no privacy option, this is a local playlist". When it is null, no checkbox is created. The OK handler reports `privacy != null && privacy.isChecked()`, so the null case passes false. `showNameDialog` then becomes a thin adapter: it calls `showPlaylistDialog` with null and forwards the name to `listener.onName`, ignoring the flag. I prefer this to pulling out a separate helper for the text field, because the button handling and validation are the duplicated parts too. A nullable flag is the smallest change to the existing signature. I'll add a short doc comment, since the null meaning is not obvious from the type.

The point I still need to check is how the checkbox reaches the layout. `showPlaylistDialog` probably passes `privacy` into `padded(...)`, the same call where `showNameDialog` passed null, so a null checkbox should give the same view as before. I need to confirm `padded` handles null there. Existing callers that pass a primitive `boolean` auto-box without changes. A test should check that the local path shows no checkbox, and that both paths still reject blank names with the toast.